Indexed colour palettes decode into wrong colours whenever a palette byte is 0x80 or higher, because the packed RGB values come out corrupted. Separately, a cloned graphics state shares its clip area with the original, so narrowing the clip on one state changes the other. Both need fixing so that colours come out correct and each saved state is independent.

When the indexed colour space lookup table is packed into ints, each entry is built from three elements of csData by shifting and adding. If csData is a byte array, Java sign-extends values of 0x80 and above to negative ints. The shifted high bits then bleed into neighbouring channels and the sum comes out wrong. Masking each element with 0xFF before shifting makes every channel an unsigned 0–255 value. That fixes bright colours without touching the loop bounds.

The clone method currently returns a plain super.clone(), so clip is shared by reference. If any code changes a clone's clip Area in place, the parent state's clip changes too. I'll copy clip with new Area(clip) when it isn't null. The transform, colours, dash array and the base clip stay shared, as the comment already states. I'll update that comment to describe the new behaviour. Callers that intersect the clip in place probably need a look to confirm this covers them. Tests should check that a palette entry of FF,80,00 gives 0xFF8000. They should also check that intersecting a clone's clip leaves the original's clip unchanged, and that cloning with a null clip still works.